When the dashboard fragment's view is recreated, for example on return from the back stack, the module grid keeps the old tiles and adds the newly fetched ones after them. Instead, it should show only what the server now returns. Also, a fetch failure that arrives after the fragment has left the screen must not crash or show a warning.

Right now get_data_dashboard_server() resets modules to a new HashMap on every call, including calls from retry(). It leaves titles and images_dashboard alone, though, and those back the grid tiles. When the view is made again and fetches once more, the old tiles stay and the new ones pile up after them. I could recreate those lists instead, but the grid adapter probably holds references to them, so I'll clear them in place. That way the adapter keeps seeing the same lists, and the grid shows zero tiles until the response comes in.

The error listener touches progressBar and, per its comment, creates a Warning with this fragment as its callback. Once the fragment has been removed it can no longer read its strings, so I'll return early when isAdded() is false. The ParentChildrenFragment work follows the same pattern. The tests should detach and reattach the fragment and check that the grid is empty and then holds only the new server tiles. They should also check that a delayed failure after removal shows no warning.